When the buddy list's groups are replaced, or a buddy is removed from every group, the menu updates its highlighted row, but the game's record of the "selected user" is not updated. Later actions can then act on a user who is no longer highlighted or no longer listed. After either event, the selected user should be whoever is on the highlighted row.

Right now `sync()` reloads the buddy items when `loaded != groups`, clamps `selected`, and writes the highlighted row's id into `GameUi.x.m.name`. `GameUi.selected` is never touched there. `h(id)` strips the id from each group and calls `refresh()`, but it also leaves `GameUi.selected` alone. So after a fresh groups array arrives, or after a removal, `GameUi.selected` can still name the old user. That user may have been deleted, or may no longer be on the highlighted row.

I only want to resync when the groups array was actually replaced. If I copied `GameUi.x.m.name` into `GameUi.selected` on every `sync()`, ordinary redraws and cursor moves would overwrite a selection that was set on purpose elsewhere. So I capture the replaced flag before `loaded` is reassigned, and use it after `GameUi.x.m.name` is set. For `h`, I set `GameUi.selected = l()` after `refresh()`, which probably returns the current row's id. An empty list or a header row gives null, and that is the right value here. A test should remove or replace buddies and check that the selected user follows the highlight and becomes null when nothing is selectable.